Two social features lose text. When a player attacks a PvP opponent whose name contains a character such as "+", the opponent's updated score is posted to the leaderboard under a mangled name, so it no longer shows under the name the opponent saved, for example "Bob+Ann". Global chat messages that contain a colon are cut off at that colon, so "hello: all" does not arrive whole. Names and chat text should come through exactly as the player typed them, because players rely on both to recognise each other.

In SocialManager, a chat line body is read into seven fields by looking for the next ":" after the current position. Only a missing colon extends a field to the end of the body. The message text is the seventh field, so any colon inside it ends the message early. The loop should stop searching once it reaches the last field (i == 6) and give that field the rest of the body. Changing how the earlier fields are split is not needed, because they hold values that should not contain colons.

After a fight, two leaderboard entries are posted. Our own entry already wraps Engine.userName in encode(). The opponent's entry passes pvpOpponent raw, so a "+" in the name is probably read back as something else and the opponent's row goes wrong. Wrapping the opponent's name in encode() the same way makes both posts consistent, which is better than stripping characters from names. While working here I also want getAccountInfo to send GET_ACCOUNT_INFO instead of REJECT_REQUEST, and Engine to cache the reply under that case. The GET_OTHER check in the PvP test depends on that path.

For tests, I extend the existing ones instead of adding new ones. In the PvP test the opponent saves the name "Bob+Ann". The test checks that pvpName matches it, then opens panel 0 and checks that a row contains ". Bob+Ann ". In the chat test the message becomes "hello: all", and the test asserts the stored log entry and the joined panel rows. That includes the follow-up check that a later "a classic" message does not replace the stored one.